Screens built on the shared data-binding fragment base have no common way to give their page a title or a background colour. Today each screen such as the tutorial works around this alone. I want a subclass to declare its title bar and page colour and have the base class apply them when the view is created, so every screen gets this consistently.

The base fragment's onCreateView inflates the layout through DataBindingUtil, sets the lifecycle owner and sets fitsSystemWindows from isStatusBarEnabled(), then returns the root. Nothing in it deals with a title or a background. TutorialFragment already tries to override a title-bar hook (currently named createDialog) and getBackgroundColor, so the base needs real open hooks for both, with defaults that change nothing. I'll add getTitleBar returning a nullable ChainedCallback, defaulting to null, and getBackgroundColor returning 0, where 0 means keep the layout's own background.

In onCreateView, after inflation, I paint the root only when the colour is non-zero, so transparent black can't be requested. That is acceptable. If the title bar's currentText is non-null, it becomes activity?.title. The activity may be null, or there may be no text, so both are guarded. TutorialFragment's override has to be renamed to getTitleBar, and its colour lookup probably needs a look. A test should check that a zero colour leaves the layout background alone, a non-zero one is applied, and a title bar with text sets the host activity's title.